The italic-toggle font command is stuck on the old application APIs. It still reaches the current project through ProjectManager, reads the diagram view through the static AppContext in the core package, and closes its edit with commitTransaction. The rest of the command layer is moving off these entry points, so this command needs to follow or it will break the build. Behaviour must not change: a locked store is still a silent no-op, the selection is still the fallback target, and failures still abort and show a dialog.

Today execute() gets the EntityStore from ProjectManager.getCurrentProject().doc and returns early if the store is locked. If no presentations were set explicitly, it asks AppContext.getDiagramView() for the selected ones. It then sets the font inside a transaction, calls commitTransaction, and triggers Notifier.refresh(false). On a BadTransactionException it shows the exception. The logic is fine. The problem is that it depends on the jsystem.core AppContext, on ProjectManager, and on commitTransaction, and sibling commands such as ToggleFontBoldCommand, SignalReverseCommand and SplitMMToMindmapCommand are moving off all three together.

I'll make the same mechanical substitutions they use, so the command layer stays uniform. The project comes from ProjectHolder.getCurrentProject(). The diagram view comes from AppContext.application.getDiagramView(), with AppContext imported from the jsystem package. The transaction is closed with endTransaction. I won't add a local wrapper or keep a compatibility path, because the other commands go direct and an odd one out would only cause confusion. The null check on the view stays, so a command with no open diagram still does nothing to the selection. The locked-store early return stays ahead of any transaction. The AppContext import appears twice at the top. That is legal in Java but redundant, so it is worth tidying.

Any command not converted in the same sweep still needs a look. A test should cover three cases. Toggling italic on a selected presentation changes its font and leaves the store outside a transaction. A locked store leaves the fonts untouched. A failing transaction is aborted.